DispatchWrapperUnmade passes raw integer literals such as 2131887245 and 2131886474 to PrefUtils, getString, AlertUtils.logEvent and AnimUtils.buildMessage. Nobody reading the code can tell which preference key, analytics key or message each number means. The values also break silently whenever the resource table is regenerated. I'd like every one of these calls to refer to its string resource by its symbolic name. That makes the settings-changed path and the icon-set-applied path readable and robust against resource renumbering. Behaviour should stay exactly the same, including which keys are written and which event and toast are produced.

At the moment this class writes preferences and builds messages using bare ints. When settings change, it sets one boolean flag on the context. When an icon set is selected, it stores the selected index, sets an "updated screen" flag and stores the detail fragment's iconId. It then puts three analytics parameters into a Bundle, logs an event and shows a toast built from two string ids. Every one of these ids is a literal. That is the whole problem: the meaning is lost, and a rebuild that shifts resource ids would point the code at the wrong keys with no compile error.

My plan is to import the app's R class and replace each literal with the matching R.string field. That covers key_updated_menu, key_screen_page_initial_index, key_updated_screen, key_theme_updated_message, analytics_key_name, done_format and add. It also covers the entries whose names are unclear, key_00e0, key_00f1 and event_0088. The same conversion is under way in MainActivity, StateHolder3 and MultiTypeHandler, so this class should follow the same pattern rather than getting local named constants. Private constants would still hard-code the numbers and would drift from the generated R.

The main risk is a mapping slip. Each R field must resolve to the exact integer it replaces, or a preference gets written under a different key and existing user state is orphaned. I'll check every name against the generated R rather than trusting intuition. The odd pairing of key_theme_updated_message with an icon id looks strange, but I'll keep it, because changing which key is written is out of scope. The launchIntent flag value 603979776 is not a resource id, so it stays as it is.

A test should pin down the values, not the names. After the icon-set path runs, the same SharedPreferences keys should hold the index, the true flag and the icon id. The logged event should carry the same parameter keys with the values iconId, the icon directory and "plus_icon". Comparing against the old literal behaviour confirms that nothing shifted.